Several Robolectric tests that draw a route on the map each repeat the same dozen lines: grant location permission, enable the GPS provider and plant a last known fix. The copies have already drifted, and the hotel tests keep their own private version with fixed coordinates. Any test needing a device position should set it up one shared way, passing only latitude and longitude, so the tests stay short and consistent.

In drivingRouteIsDrawnFromTheDeviceToTheDestination the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, gets the LocationManager from the application, builds a GPS Location at 28.2, 112.9 with the current time, enables the GPS provider on its shadow and sets that as the last known location. The car, news and hotel tests do nearly the same thing, but those grant only fine location, and the hotel base class has its own locate() hard-wired to 28.18, 112.94. I'm putting one static helper on TestServer that takes latitude and longitude, because every one of these test classes already depends on TestServer. The hotel-only helper isn't reachable from the other packages, and giving each package its own copy would bring the drift back.

The shared helper grants only fine location, so this test stops granting coarse. I think the navigation activity works with a GPS fix alone, since the other route tests are set up that way, but I still need to confirm it here. After the switch, the Manifest, Context, Location and LocationManager imports in this file can go. RuntimeEnvironment stays because the Intent uses it. The test should still check that the route is drawn from the planted fix to the destination given in the lat and log extras.